The header-capable RecyclerView adapter overrides and calls methods with single-letter names, such as a(), a(int), c(holder), d(int) and e(int), instead of the support library's documented API. Its callers and tests do the same. As written, it is unclear whether these methods really override getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView and onViewAttachedToWindow, or which notify calls they make. The adapter should be written against the standard support-library names. Its behaviour must stay the same: a header row that spans the full grid width, item indices offset by the header, and click listeners.

HeaderAdapter extends RecyclerView.Adapter and adds an optional header row. Its count method returns items.size() plus one when headerView is set. Its view-type method returns 0 for position 0 when there is a header, and 1 otherwise. The create method wraps the header in a HeaderViewHolder. The bind method skips the header. For each item row it captures the item index from getPosition(holder) and the item at bind time, then hooks the click and long-click listeners onto holder.a. The mutators call d(..), e(..), a(pos, count) and c() to announce inserts, removals, range changes and full refreshes. All of these carry single-letter names, so the file reads as if it overrides nothing recognisable, and a reader has to guess which framework hook each one is.

The cause is simply that the code targets those unclear names rather than the public API of RecyclerView, GridLayoutManager, StaggeredGridLayoutManager and ViewHolder. I will write every override and call against the documented names. The overrides become getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView and onViewAttachedToWindow. The notifications become notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. The field access becomes holder.itemView. The grid calls become setSpanSizeLookup with getSpanSize and getSpanCount, setFullSpan on the staggered layout params, and getAdapterPosition on the holder. Inside the span lookup, the call to the adapter's own view-type method stays qualified as HeaderAdapter.this.getItemViewType, so it cannot resolve to a method of the anonymous SpanSizeLookup. The two comments that name c(holder) and gridLayoutManager.b() need the new names as well, or they will point at nothing.

I considered keeping the short names and only adding comments that map each to its real meaning. That still leaves the @Override annotations bound to whatever the unclear names resolve to, and every caller would still need the mapping. A straight rename is a change of names only: no argument, offset or condition changes. The header offset of one, the -1 that getPosition returns for the header, and the item count and range arguments passed to each notify call all stay as they are.

I need to keep mapping the call sites by meaning. In addItem, addItemAt, removeItem and removeItemAt, the single-argument d and e are the insert and remove notifications, and the two-argument a is the range-changed call that follows them. In moveItem, the two-argument a is also a range change, not a move, and it keeps that meaning. In the header setter, e(0) and d(0) become notifyItemRemoved(0) and notifyItemInserted(0) in the same order. Getting any of these crossed would quietly change which rows RecyclerView rebinds.

The same renaming has to reach everything that touches these APIs. That includes the pager adapter that extends PagerAdapter, whose methods become getItemPosition returning POSITION_NONE, instantiateItem, destroyItem, isViewFromObject, getCount and notifyDataSetChanged. It also includes the ItemTouchHelper callback, the spacing decoration in the installed-sticker screen, and the catalogue tests that assert on getSpanCount, getOrientation, getCount and getItem. Other callers of the short names probably exist, and a project-wide search should confirm that none remain.

The tests should pin down the behaviour that depends on the overrides actually being hooked up. A grid list should report three spans, and a header should take the full row while each item takes one span. A vertical linear list should report VERTICAL orientation. The banner pager should report four pages and start on index 1. A bound item row should show its text through holder.itemView. After notifyDataSetChanged, the pager should hold exactly the new ImageView. If any of these overrides failed to bind, the list rows and banner checks would fail, which makes them a good guard for the rename.